When a message post fails, postForMessage reports success using the cached answer of an earlier request. A user can then believe a write went through when it never reached the server. A failed post should report an error. Visitor logins may still fall back to their cached answer when the server is down.

Today the onError path of postForMessage reads a cached string under cacheKey. If one exists, it calls onSuccess with that message, so the caller sees "sent" even though nothing was sent. The payment screen works around this by skipping the helper entirely. I want postForMessage's onError to always call callback.onError. Login is different: postForLogin's fallback to a cached visitor answer stays. That path now uses optInt for "userid", since a visitor answer like {"visitorid":5} has no userid and getInt would throw. It also calls onError when parsing fails instead of going silent. The same goes for the JSONException catches in the success handlers: a malformed body should call onError.

The test pins this down. With the server up, a message returns "message sent" and a visitor login returns "login visitor 5 0". After shutdown, getObject still serves "object amy" from cache, the message yields "error", and the login replays "login visitor 5 0". The RechargeWapActivity comment should drop the cached-answer rationale.